In NewConsultActivity's court picker (onSelCourtClick), the array of area names handed to the selection dialog is called `ahs`. That name is unclear and hides the fact that the dialog's option indices line up with `mAreasVOs`. It should get a descriptive name so the code reads plainly. Behaviour must not change.

Today onSelCourtClick makes a String array sized to `mAreasVOs`. It fills the array in list order with each `getAreaname()` and passes it to `AlertDialog.Builder.setItems` together with a click listener. The listener probably uses the returned index to look up the chosen area in `mAreasVOs`. The comment above the loop depends on that ordering. The name `ahs` gives no hint that these are the area names in that order, so I'm renaming it `areaNames` at its declaration, in the loop and at the `setItems` call.

This is a pure rename of a local variable. Nothing escapes the method, and the contents, order and listener stay the same. An empty `mAreasVOs` still gives an empty dialog, as before. NewMailActivity has the same method with the same `ahs` array, so it gets the same rename to keep the two consistent. No new test is needed beyond checking that it compiles and that picking an area still sets the court field.